In ChannelItemView, the branch that decides whether to show the camera shelter copies the product id into a terse local named `pId`. That name is unclear next to `deviceId` and `channelId`. The local should be named plainly so the channel lookup reads clearly, with no change in behaviour.

In the else branch of the shelter logic, the code reads `productId`, `deviceId` and `channelId` from `channelInfo` into locals. It passes them to `DeviceInfoHelper.findChannel` and then checks the returned `channelRefs` for "closeCamera". Only the first local breaks the pattern: it is called `pId` while the field it holds is `productId`. That makes the call site harder to scan and invites confusion with other ids. The fix is to rename the local to `productId` and update its single use in the `findChannel` call.

I am keeping the local rather than inlining `channelInfo!!.productId` into the call. The three parallel locals stay symmetric, and the non-null assertions stay where they are now. I should confirm nothing else in the function already declares a `productId` that would clash or be shadowed. No behaviour changes, so existing tests for the shelter visibility cover it and no new test is needed.